RefActionModel, which stands for one row of the RefActionModel table (a linked action: report, list, bill or process), cannot yet be filled from the database. Each of its getters throws "not written yet". So any screen or runner that asks a linked action where to go fails at once: which list, bill, report or process, which target, and which system. The model should be built from a stored row and give back all its ids as plain integers. getSystemIDTo should return an int like the other ids, and missing values should read as zero.

Right now RefActionModel holds no state. getRefTypeAction, getListID, getListTargetID, getBillID, getBillTargetID, getBillFormList, getReportID, getReportTarget, getProcessID and getProcessTarget all throw UnsupportedOperationException. getSystemIDTo throws too, and it is typed as Object. There is no way to build an instance from a row, and there are no accessors for the key or the source system. Whatever loads linked actions has nothing to store the row into. Any caller that branches on refTypeAction breaks before it starts.

I want to follow the pattern used for AButtonModel. There, a package-private COLUMNS string lists the select columns in a fixed order, and a package-private constructor takes an Object[] row in that same order. For this class the columns are keyID, systemID, refTypeAction, listID, listTargetID, billID, billTargetID, billFormList, reportID, reportTarget, processID, processTarget and systemIDTo. Every one of them is an integer. So rather than a field-by-field helper, I convert the whole row into an int array first, turning null into 0 and anything else through Number.intValue. Then I assign the fields by position. The loader, which probably sits in the same package, keeps the SQL and the constructor tied to one definition of the column order. Making the constructor package-private keeps outside code from creating half-filled models.

I change getSystemIDTo from Object to int to match the other ids, much as AhMenu's getListID and getReportID become int. Callers that treated its result as an Object, compared it or cast it, still need a look. I also add getKeyID and getSystemID, because the loader and editors will need to identify the row. The class comment should record the refTypeAction codes: 1 report, 2 list, 3 bill, 4 process.

On edge cases: nullable columns become 0, which callers should read as "not set". A non-numeric value would throw ClassCastException. That is acceptable, since the schema is numeric, though it is stricter than MainListItem.toInt. A row shorter than thirteen columns would throw an index exception, which shows a mismatch with COLUMNS at once. addNew, the field vectors and the other methods that still throw stay as they are for now. Only the read path is in scope.

A test should build a RefActionModel from a thirteen-element row with distinct values and check that each getter returns the value at its COLUMNS position. This matters most for neighbours that are easy to swap, such as billTargetID and billFormList, or reportTarget and processID. A second row with nulls should give 0 from every getter. The test should also confirm that COLUMNS lists exactly thirteen names, in the order the constructor reads them.